The font screen's downloads section does not compile because it reads a downloads flow the download view model probably doesn't expose. The screen should show the view model's current list of download entries, starting empty and updating as the "downloads" table changes.

The screen gets a DownloadViewModel through ThemeSource.createViewModel and collects viewModel.downloads with EmptyList as the initial value. The view model exposes its observed table as uiState, a createFlow on the "downloads" table turned into a StateFlow with stateIn over viewModelScope and an initial emptyList(). The screen is probably referring to a member that doesn't exist, or that is out of step with the view model. I'll point the collectAsState call at uiState and keep emptyList as its initial value. I won't add a downloads alias to the view model, because that would give the same data two names for one source. The view model and its collaborators are also being brought in line (dao.db becomes dao.database, plus the fetcher lambdas), so the whole download path still needs a build check.

A test should confirm that the screen renders nothing before the first emission. It should also confirm that a DownloadEntity written through DownloadFetcher then appears in the collected list.